Application builds its own Stage in its constructor and exposes it as a public field. That ties the two together: a caller who wants to make the stage, or give it its own owner, cannot, and every caller reaches the display tree through app.stage. The wanted outcome is an Application that holds only the GL side (thread, textures, frame pass), with the stage made separately by whoever needs it. The application should then reach the current stage when it resizes and draws.

Right now the Application constructor does `stage = new Stage(this)`. dispose() tears that stage down, onSurfaceChanged resizes it, and onDrawFrame ticks it, updates its transform and reads its clearColor. I want to drop the field and the construction entirely. Then the surface callbacks go through Stage.getCurrent(). That means Stage itself has to register itself as current, probably when it is constructed with an application. I need to check that code in Stage and make sure getCurrent() is set before the first onSurfaceChanged. Otherwise the viewport call would be followed by a null dereference.

I prefer this over passing the stage into Application. A Stage already takes an Application in its constructor, and letting each hold the other just moves the coupling back. Because Application no longer makes the stage, it also no longer disposes it. Whoever creates the Stage owns its disposal, and the call sites that relied on app.dispose() cleaning it up need a look. In onDrawFrame I fetch the current stage once into a local, so tick, updateTransform and the clear colour all act on the same one. Every user of app.stage must change. DisplayTreeTest, for example, should build its own `new Stage(app)` and use that for addChild, dispatchHit, touch and setSize. A test should pin down that a stage made this way still hits, touches and reports landscape correctly.